FPTools does not build against the current shared helpers. The push-ID binding call and the tracker event for "110652" still use a JSON-to-request-body helper and an event factory that the rest of the app has stopped using. FPTools should use the same request-body conversion and event-creation entry points as the other callers, so it compiles and behaves like them.

FPTools does two things that matter here. It binds a uid and pushId through ApiPushService.bindPushId, building the body from a JSONObject through RequestBodyHelper.toRequestBody. When g_2.a == 1 it reports event "110652" through RouteUtils.createEvent. Other callers in the project now use AppHelper.jsonObjectToBody for request bodies. For tracker events they use RouteUtils.createRouter, as in the shopping-cart listeners and PhotoPickCallback. FPTools is one of the stragglers. I switch the import and the call to AppHelper.jsonObjectToBody, and I switch createEvent to createRouter with the same three arguments.

I keep everything else as it is: the enqueue callback that drops failures, the g_2.a guard, setting event.data, and report(5). I should still check that createRouter returns something assignable to TrackerEvent, since FPTools uses event.data and report() while the other callers use payload or trackerData with upload(). A quick check should confirm that the bind request body still carries uid and pushId as JSON, and that the 110652 event still fires only when g_2.a is 1.